The welcome-page permission binding, and the other generated-style binding classes next to it, use names whose meaning is unclear: a component type `u4.f_2`, a view-mapping helper `u4.m_2.P`, a tag id `w4.a_2.dataBinding`, and lifecycle methods called `C`, `N`, `Q`, `S` and `h`. These do not line up with the standard AndroidX data binding API. That makes the classes hard to read and hard to check against the library. The bindings should use the library's own types and method names, while keeping their current behaviour.

Today the constructor passes the binding component to `u4.m_2.P` to map three slots: the root and the two id-only views, the image and the message. It clears the root layout's tag, then tags `root` with `w4.a_2.dataBinding` and calls `N()`. `N()` sets `mDirtyFlags` to 1 and calls `S()`. `C()` reports whether the flags are non-zero, `Q` always returns false, and `h()` just clears the flags. Judging by their roles, these are probably `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type is probably `DataBindingComponent`, and the tag id is probably the library's `R.id.dataBinding`.

I could keep the short names and add aliases, but these methods are overrides, so they have to match the superclass signatures exactly. `onFieldChange` also takes its arguments as (int, Object, int), not the (int, int, Object) order that `Q` has now. Renaming `Q` alone would therefore not be enough. I will refer to the library names by their fully qualified form so no extra imports are needed. I will also update the class comment that names `N()`.

The same rename has to happen in `FunctionItemBinding`, `ContainerBindingImpl`, `WelcomePermissionBinding`, `TrackingEventDetailBindingImpl` and the other bindings, and in the comments that mention the old names. `ViewBindingBase2` and the other base classes still need a look to confirm they declare the new method names. A test should check four things: `hasPendingBindings()` is true right after construction; `executeBindings()` makes it false; `onFieldChange` returns false; and the root view's `dataBinding` tag holds the binding.